Every call to `uncompress` in `CompressionManager` creates an `Inflater`, and that inflater's native memory is never released. This holds on both success and failure. Under sustained message traffic, native memory grows until garbage collection happens to finalize the inflaters. Each call should free its inflater resources deterministically, whether decompression succeeds or throws.

Right now `uncompress` builds an `Inflater` inside the try block and hands it to an `InflaterInputStream` wrapped in a `DataInputStream`. Any failure is turned into a single `JMSException`. Because the caller supplies the inflater, `InflaterInputStream` treats it as caller-owned and does not call `end()` on it when the stream closes. So the zlib native state lingers until finalization, and nothing in the method ever ends it. That is the leak.

I'm moving construction of the inflater above the try so it is in scope for a `finally` block that calls `inflater.end()`. This covers both the normal return and the `JMSException` path. The other option is to let `InflaterInputStream` create its own inflater and close the stream. That would change which object owns the inflater, and it relies on close being reached on every path, which I'd still need to check throughout the body. An explicit `end()` in `finally` is smaller and clearly unconditional.

`end()` is fine to call after an exception partway through inflation, because the inflater is not used again. Nothing else in the class needs to change. A test should confirm that valid compressed input still round-trips and that non-deflate input still raises the same `JMSException`. If it is practical, it should also check that repeated calls do not accumulate native memory.